In the cards screen, tapping a card should play its sound and stop whatever was playing, with only one sound at a time. Scrolling the list should not change this. If the user taps the first card and then scrolls down to the last ones, the first sound should keep playing until another card is tapped. Tapping the 24th card should then play its own sound and end the first. Today only two neighbouring visible cards are checked, so playback across scrolling and view rebinding is not covered.

Right now the test builds the Cards activity, measures and lays out the RecyclerView at 1000 by 1000, taps the image of child 0 and then child 1, and checks that the second player starts and the first reaches END. Both cards are bound up front, so nothing proves that binding new cards during a scroll leaves a playing sound alone. A far card also probably reuses a recycled holder. If binding resets or releases the current player, the user hears the sound cut off just from scrolling. I want the test to cover that path and catch it.

I pull the measure-and-layout steps out into a static layOut helper, so the setup and the scroll step share them. A RecyclerView in Robolectric only binds new positions after it is laid out again. The test scrolls to position 23, lays out again, and asserts the first player is still STARTED. It then taps the holder that findViewHolderForAdapterPosition(23) returns and checks that the newest player uses R.raw.c24 and is STARTED, and that the first is END. This tap goes to the holder's itemView rather than the inner card_imageview, so the adapter probably needs its click handling on the item view; I still need to check that. A short doc comment on the test states the expected behaviour.